When a user edits the VOA attenuation calibration or VOA power calibration cell in the amplifier parameters table and the device rejects the value for a reason other than a range violation, nothing happens. No error appears and the cell keeps the rejected value. Users should get an "action not allowed" message, and the cell should return to the device's actual value, just as it does after a range error.

In both setters, the handler for the specific rejection checks a condition first. When that branch handles a range violation, it reads the low and high limits from the exception, formats them with StrDivforTen, and shows EID_VALUE_RANGE_ERROR_PARAM_4 or EID_VALUE_RANGE_ERROR_PARAM_3. Only inside that branch does it clear the cache (VOAAttenCal[row] or VOAPowerCal[row]), re-read the value with getVOAAttenuationCal or getVOAPowerCal, and call fireTableRowsUpdated. If the condition is false, the handler does nothing. The failure is swallowed, and the table keeps showing a value the device never accepted.

I'm adding an else branch that shows EID_ACTION_NOTALLOWED, and I'm moving the cache clear, re-read and row refresh after the if/else so they run in both cases. I could copy the reset into the else branch, but having it once keeps the two paths from drifting apart. The generic catch (Exception e) below already resets the cache on its own, so it stays as it is. I'm making the same change to both the attenuation and the power setters because they share the flaw. A test should cover the non-range rejection path for each setter: the new error is displayed, the cached value is reset and re-read, and the rows are refreshed. It should also confirm that range errors still show their parameterised message and still reset the cell.